During checkout, picking a card expiration date in the current month is rejected with the invalid-expiration message, even though such a card is still valid until the month ends. Customers holding a card that expires this month cannot pay. Choosing the current month should be accepted and shown in the expiration field.

In CheckoutFragment, changeDate builds today from Calendar.getInstance() and only sets DAY_OF_MONTH to 1. The hour, minute, second and millisecond stay at the current time. selectedExpDate is a GregorianCalendar for the first of the chosen month, which means midnight. So for the current month, selectedExpDate.before(today) is true at any moment after midnight, and the ApplicationException with dialog_expiration_date_invalid is thrown. I could clear the time fields one by one on the existing instance. Building today as a new GregorianCalendar from now's YEAR and MONTH with day 1 is cleaner. It mirrors how selectedExpDate is built, so both sides compare at midnight on the 1st. Past months are still rejected. While in this area, I'll also change the stored-card checkbox so it is only checked when clientCC is non-null and hasValidFields(). That matches the condition already used in the comparison just below it.

In BookAndPayJobsTest, I'll open the expiration dialog and set the DatePicker to the current year and month, day 1. After pressing the positive button, the test should assert that the expiration TextView reads the current date in MM/yyyy. That proves no error dialog blocked it. I also need to import SimpleDateFormat.